The skill adaptation UI scenario no longer compiles against the current action asset API. It still builds the asset with an `entityId` argument and reads `actionDuration` from the editor document. It should use the current API names so the scenario builds and keeps checking animation-free durations.

The scenario writes a draft with `ActionAsset(entityId = actionId, model = model)`. The constructor now takes `id`, which is the name the sibling scenarios use alongside `model`. The "explicit duration works without animation" step also compares `editor.document.actionDuration` to 3.5, and that property probably no longer exists on the document. The same step already checks `timelineLength == 3.5f`, so I can express the duration check through `timelineLength` converted to a Double. That keeps the intent of asserting 3.5 as a double value without adding another accessor just for this test. I'm not adding an `actionDuration` alias to the document because every other scenario is also moving to the current names.

I'm keeping the edits to just these two spots. The rest of the flow stays untouched: the model binding, the commit, the probe animation write and the Ctrl+S save step. The scenario should still pin down three things. No action segments exist. The explicit 3.5-second length survives without an animation. The duration value reads as exactly 3.5.